HTTP_STREAMING_SECURE appears in the client's list of selectable connector types, but isSupported returns false for it. A user can pick a transport that the client then treats as unsupported. This secure streaming type should count as supported, like HTTP_STREAMING2_SECURE. Both websocket types should stay excluded.

In the static setup of TransportType, two lists are built. The supported list currently holds HTTP_STREAMING2_SECURE and SOCKET_SECURE, and possibly more entries further down. It leaves out both websocket types and, on purpose, HTTP_STREAMING_SECURE. The server/client list starts from TransportType.values() and removes only the websocket types. That leaves HTTP_STREAMING_SECURE selectable even though isSupported rejects it, and the comments admit this mismatch. The fix is to add HTTP_STREAMING_SECURE to the supported list. I am not trimming it from the selectable list instead, because the type is meant to be usable. Both comments also need updating so they no longer describe the mismatch.

A test should check that isSupported is true for HTTP_STREAMING_SECURE and still false for both websocket types. It should also check that every type in the selectable list is supported. Callers that depended on HTTP_STREAMING_SECURE being rejected still need a look.